The parameter names in the bicycle API interface do not describe what is actually sent, which misleads anyone calling it. Binding is declared as taking a user ID and a status, while the bind screen passes a card number and a bind password. Other operations name a bind ID, borrow number, credential number or offset. Each parameter should say what it really carries: a card number, an ID card number, longitude and latitude in their true order, a page size and a requested page. The bind flow should take an ID card number instead of a password.

Today BicycleApi declares bindCard(userId, status), while BicycleBindPresenter.bindBicycle passes a card number and a bindPassword. Its comment even says the second argument is the bind password. freezeCard takes bicycleBindId, unfreezeCard takes borrowNo, getBindCardInfo takes credNo, and queryBicycleRecord takes userId and currentPage. These operations are probably all keyed by the card number, so the names are misleading rather than merely ugly. I want every card-keyed method to name its argument cardNum. bindCard's second argument becomes idCard, and the presenter's parameter and comment should say ID card number. queryBicycleRecord's page becomes requestPage, and the interface doc comment, which names the primitive page parameter, has to change with it.

The risky one is findBicycles. Renaming (latitude, longitude, offset) to (longitude, latitude, pageSize) is not cosmetic: it changes which coordinate the first argument means, and the third becomes a page size instead of an offset. Java will not flag mismatches, so every implementation and caller still needs a look to confirm it passes longitude first and treats the Integer as a page size, which may be null. A test should pin the order in which findBicycles forwards coordinates and check that bindBicycle hands bindCard the card number and then the ID card number.